On the discovery screen, two failure paths leave the caller waiting with no result. When a post request reports through IFailure, nothing reaches the callback. When the credit response cannot be parsed by Gson, the parsing-error callback never fires. Both cases should be reported so the UI can react.

In the first request, the failure handler's onFailure is an empty override. Only the IError handler calls back, so a transport failure routed to IFailure is silently dropped and the view never learns the request ended. The fix is to make onFailure call callBack.onNetError(). IFailure is a network-level failure, so it fits that callback, and it matches how the error branch is meant to surface. I'll also update the comment to say both paths report as a network error.

In the credit request's onSuccess, GsonUtils.fromJson runs before the try. A malformed body therefore throws outside the block whose catch is meant to reach creditDataParsingError. Moving the parse inside the try lets Gson exceptions reach that same handler. I'll check that the catch's exception type covers Gson's exceptions. A test should feed invalid JSON and expect the parsing-error callback, and trigger onFailure and expect onNetError.